Every GraphQL query class in the app, including ArticleDetailsQuery, CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery, carries its own identical copies of the convenience overloads for composing a request body with default settings and for parsing a response from a source or from bytes. The copies are word-for-word the same, so any fix or behaviour change has to be made in every query and can drift between them. I want that shared behaviour to exist once for all queries. Callers must see no difference in what these methods return.

Right now ArticleDetailsQuery implements Apollo's Query interface directly. It defines the three-argument composeRequestBody that passes its flags through to OperationRequestBodyComposer. It also repeats six more overloads. The one-argument composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. Four parse overloads delegate to SimpleOperationResponseParser, wrapping a ByteString in a Buffer or filling in the default adapters. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery contain the same block, and other query files probably do too.

I could put these as default methods on an interface of our own, but an abstract base class that implements Query is simpler and reads naturally alongside the existing classes. So I'll add ApolloQuery, generic over data, result and variables, holding exactly those six methods. Each query then extends it. The three-argument composeRequestBody stays in each query, because it is the one real entry point and its parameter names differ in places; ChallengeDetailsShortQuery calls them persistQueries, includeDocument and typeAdapters. The base class's one-argument overload calls OperationRequestBodyComposer.compose with this, so it still passes the concrete query as the operation.

In ArticleDetailsQuery I'll change the declaration to extend ApolloQuery and delete the six overloads. I'll also drop the imports that are now unused: Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException stays imported; I still need to check whether the file's remaining code uses it. The queries keep the raw form the old code had, so extending the raw ApolloQuery is consistent, though it leaves unchecked warnings. Giving each query proper type arguments would be a separate cleanup. The other query files need the same edit, and I should search for any remaining class that implements Query with the duplicated block.

A test should pin down that behaviour is unchanged. The one-argument composeRequestBody should equal the three-argument call with false and true. The no-argument form should match it with the default adapters. Parsing the same JSON from a ByteString and from a BufferedSource should produce equal responses, with and without explicit adapters, for at least one query.